The settings check listener doesn't compile against the Material library we ship. Its default case casts the target to Chip and reaches into Chip's private group-holder and listener fields and ChipGroup's package-private selection helper. No app caller ever sends that case a Chip, since callers pass actions 0 to 2. The listener should build cleanly with the default case doing nothing, while the chip-handling logic stays available for reference.

SettingCheckListener switches on an action value. Its default branch treats settingCategory as a Chip and reads chipData.r as a group holder. If that holder is non-null, it pulls a selection helper out of it, calls a(chip) on check or e(chip, helper.e) on uncheck, and runs d() only when the selection changed. After that it forwards the button and state to chipData.q. All of that belongs to Material's own chip behaviour and depends on members the served library doesn't expose, so this file fails to build. Callers only use actions 0–2, so the branch is probably unreachable in the app, though I still want to confirm that against every construction site.

I considered adapting the branch to a public Chip API, but that would change behaviour for code nobody exercises. Instead I'll move the branch body verbatim into a separate class that stays out of the build, with a README note saying why. The default case then just returns, and the Chip import goes away. A test should check that actions 0–2 behave exactly as before and that an unknown action returns without touching the target or throwing.